Analytics event names are typed as raw string literals wherever `sendEvent` is called. This includes the Firestore server-list fetch, ads, connection and drawer menus. A single typo silently creates a new event in reporting. We want every event name defined once and referenced from there, so names stay consistent and are easy to find.

Right now `FirestoreHelper.fetchServers` calls `analytics.sendEvent` with the literal "firestore_serverlist_call" before it builds the Observable. On an empty or null list it sends "firestore_serverlist_empty" right after signalling the NullPointerException error. Other classes do the same with their own literals: the banner, interstitial and rewarded ad helpers, `ConnectionService`, `UpdateActivity` and `HomeActivity`. Nothing checks these strings, and the shared names exist only by convention.

I'll point each call site at named constants grouped under `Analytics` as `Analytics.Events`. That keeps the names next to the class that sends them, and callers already hold that class. The string values must stay exactly as they are so existing dashboards keep working. The timing and order of the calls in `fetchServers` don't change. A couple of constants in other files have odd mixed casing, `SERVER_CONNECT_FAIL_All` and `CLICK_Update`, and those still need a look for what string they map to. A test should pin that each constant equals its previous literal.